Several test suites each keep their own copy of the same server and screen helpers, and they behave slightly differently. The five-blessings screen tests have their own way of taking a request by path, reading a view's text, and idling the looper after each test. Without that idling, ButterKnife's click debouncing leaks between tests. These suites should share one base so that a click blocked in one test cannot break clicks in later tests or classes.

Today FiveBlessingsActivityTest keeps three private pieces. An @After flush idles the main looper so ButterKnife's debounced click can re-enable itself. A take(action) helper pulls requests off the server, waiting up to 5 seconds for each, and returns the first whose path contains the action; every other request it takes along the way is thrown away. A text(root, id) helper reads a TextView's text. The flush is fragile. The debounce flag is static, so if a test fails before the looper idles, the flag stays off and every later click in any class does nothing. AppTestBase now resets DebouncingOnClickListener's enabled field through ReflectionHelpers before each test. That covers every subclass and makes the per-class flush pointless, so I drop it along with the After and RecordedRequest imports.

The base also gains a list of early requests, so it probably offers its own take that keeps the unmatched requests instead of losing them. A text helper probably moves there too, since TaskTestBase and InviteScreensTest now extend the same base. I need to check that the inherited take and text keep the signatures the existing calls here use, and that the TimeUnit import is still needed by the looper-clock helper. Tests should show two things: clicks still register no matter which test or class ran before, and take still finds the "/getfu?" request even when other requests arrive first.